Test case 03 of the ACH Detail report suite for direct deposit recipients runs on whatever report data case 2 leaves behind, including case 2's recipientName and date filters. So its result depends on the case before it, and it fails or passes for the wrong reason when run alone or after a changed case 2. Case 3 should start from the report sheet's row 1 values, with only its own changes on top.

Right now hmPaymentReport is loaded once, from row 1 of the report sheet, at the start of case 1. Case 2 edits that same map, and case 3 goes on with it and only sets a new reportName. That means case 3 runs with case 2's recipientName and date filters, and the comment near the first load says so as if it were intended. Case 3 is meant to test a Recipient Amount filter with Credit Only. Leftover recipient-name filtering could hide or change the rows it expects, and it makes the case depend on run order.

The smallest fix is to reload hmPaymentReport from row 1 at the top of case 3's try block, the way case 1 loads it. I keep hmCreateDirect and hmCreateRec as they are, because case 3 still builds on them, for example by putting a fresh companyEntryDesc. Clearing only the recipientName and date keys would be fragile if case 2 later touches more keys, so a full reload is cleaner. The comment at the first load also needs updating: row 1 stays shared only through case 2, and case 3 reloads it. A check should confirm that case 3 passes when run on its own, and that its report request carries no recipientName or date values from case 2.